The modify-password screen no longer matches the reshaped session and login-listener models. The session's login name is now `userAccount` and the listener's QQ field is `serviceQq`. The screen should show the logged-in account and the support QQ from the current fields, as the bind-phone and retrieve-password screens do.

ModifyPasswordView still reads `ZenraVexAppService.session.userName` to fill the user name value. The support tip is built from `loginListener.servicePhone` and `loginListener.serviceQQ`. The session model now exposes the account as `userAccount`. The other screens (BindSuccessView, BindPhoneView, UnbindPhoneView, ChangePasswordView) are moving to that field, and RetrievePasswordView now reads `serviceQq`. So this view is the odd one out and has to follow. I am only renaming the fields the view reads. The existing behaviour stays as it is: a null or empty account still only raises a toast while the view is still built, and the tip still reads the listener without a null check. Adding a guard would be a separate decision.

`servicePhone` keeps its name, so that part of the tip is unchanged. A test should open this screen with a saved session and a login listener set. It should check that the name field shows the `userAccount` value and that the tip text contains the listener's phone and QQ.